The binding class created for the layout_binge_decoration layout is named EpisodeCardBinding2. That name does not say which layout it serves, and it is easy to confuse with the real episode card binding. Rename it so the class name matches the binge decoration layout it inflates.

For LAYOUT_LAYOUTBINGEDECORATION with the tag "layout/layout_binge_decoration_0", DataBinderMapperImpl builds an EpisodeCardBinding2. That class extends BaseCardBinding and binds a DetailViewModel. EpisodeCardBindingImpl sits right next to it in the imports, so the "2" suffix reads like a second episode card rather than the binge decoration. The layout branch is already correct. Only the name misleads, so I rename the class to BingeDecorationBinding rather than adding a wrapper or alias. Behaviour stays the same: the same constructor arguments, and the same tag check and IllegalArgumentException message.

Both constructors in the class have to change with it, along with the import and the instantiation in the mapper. The comments in BaseCardBinding that name the subclass also need updating: the null-item defaults, the fixed argument order, and setItem marking bit 0x40. Other references to EpisodeCardBinding2 across the project still need a search. A test should check that inflating layout_binge_decoration yields a BingeDecorationBinding, and that an unexpected tag still throws.